FoldOperation and the context classes around it rely on a mix of local helpers for their Kotlin plumbing. They extend BaseLambda, run parameter null checks through util.KotlinRuntime, and in one branch call w_2.u, a helper from an unrelated widget package whose name gives no hint of its purpose. The goal is for these classes to use the standard Kotlin runtime's lambda base class and null-check routines. That makes the intent of each check obvious and removes the coupling to unrelated packages.

Right now FoldOperation extends BaseLambda and implements ValueCombiner. A kind field picks one of seven combiners. In kind 0, which joins names, and kind 1, which merges contexts, the acc and element arguments are checked with KotlinRuntime.checkNotNullParameter. Kind 5 calls w_2.u(first) and returns null. From how it is used, that call is probably a plain non-null assertion. Its name doesn't say so, though, and I still need to confirm it has no other side effect before I replace it. None of this logic is wrong. The problem is that the helpers hide what they do and tie the coroutine package to an androidx widget class.

I'll make FoldOperation extend kotlin.jvm.internal.Lambda. I'll route the parameter checks through Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and replace the kind 5 call with Intrinsics.checkNotNull(first). The obvious alternative is to leave BaseLambda and KotlinRuntime and only swap out w_2.u. That would keep two names for the same thing. I also need to check that Lambda gets the arity it expects. Probably the constructor already passes one up through the superclass call, but I need to look. ContextElement, ContextKey and EmptyContext get the same check replacement. ContextElement still needs KotlinRuntime for plusContext, so that import stays there.

Tests should cover behavior, not the helpers. The JOIN_NAMES combiner should turn an empty accumulator and X into "X", and "X" plus Y into "X, Y". A null acc or element in kinds 0 and 1 should still fail with the parameter name in the error. Kind 5 should still throw on a null input and return null otherwise.